Refreshing an account's stats sometimes fails when the profile has no followers or follows nobody. The engagement rate or follow ratio then comes out as not-a-number or infinite, and the refresh breaks. Such accounts should still refresh, with those two figures shown as zero.

RefresherUtil builds its stats by passing doubles straight into the BigDecimal constructor and then rounding with setScale(2, HALF_EVEN). That constructor throws NumberFormatException when the double is NaN or infinite. engRate and followRatio are probably ratios whose denominators are follower or following counts, and those counts can be zero. When one is zero, engRate * 100 or followRatio * 100 is not finite, and the whole result fails to build. The comments-per-post figure already handles the same kind of failure with an inline try/catch that falls back to BigDecimal.ZERO.

I'll use that same inline pattern for these two values so they match their neighbour, rather than guarding each denominator. A zero fallback suits a display value. Where engRate and followRatio are computed still needs a look, and so do the other conversions in this constructor call. A test should refresh a profile with zero followers and one with zero following. It should check that both percentages come out as zero and that ordinary values still round to two places.